Building a one-element list currently goes through a helper on ResponseConverter, a class named for network response conversion. Descriptor construction and other code that has nothing to do with responses ends up depending on it. These call sites should use the standard Kotlin collections single-element list instead, so the dependency is clear and nothing is coupled to the converter class.

In this factory the supertype list for the synthetic interface descriptor is built with ResponseConverter.singletonListOf(module.getScopeOwner().getSupertype()). That list is then passed to SyntheticClassDescriptor along with the container, the dependency, the ABSTRACT modality and the INTERFACE kind. It is odd to reach into a response-converter class for a generic collection helper. The same pattern appears in service setup, payment params, route selection, constant value building and more. So I will move every caller to kotlin.collections.CollectionsKt.listOf, the standard library's single-element list. It reads plainly and drops the coupling.

The callers already treat the result as a plain List. What they need is one element in a list. Whether that list allows mutation should still be checked wherever a result is modified later. No caller passes a null-able list element in the proxy or device-name cases: the proxy is checked for null before it is wrapped, and the device name goes into LoyaltyInfoParams rather than straight into the list. A test should pin down that the descriptor gets exactly one supertype, the scope owner's supertype. Any other remaining ResponseConverter.singletonListOf callers need switching too, before the helper can be removed.